The virtual wall / restricted area screen (VirtualWallActivity) no longer builds against the current APIs of the shared base activity, the map helper and VirtualWallAction. It still reaches the data binding, the view model, the map surface view, the area list and the back-dialog settings through accessors those classes no longer offer. Bring it in line so the module compiles again, the same way the other map screens (obstacles, 3D view, map manager) are being updated. Nothing the user sees should change: the limit on restricted areas, reset, save and the leave-without-saving dialog must work as before.

Right now VirtualWallActivity calls getMDatabind() and getMViewModel() throughout initView, loadMap, initData and refreshUI. It reads the helper's map view and area list with Kotlin property syntax, ldMapUtils?.autoSweepMapSurfaceView and ldMapUtils?.sweepArrayList. It also reads backYes, backNo, backMsg and isSave from VirtualWallAction as properties. None of this logic is wrong. The problem is that the shared types it depends on have changed shape, so these call sites no longer resolve.

Going by the neighbouring screens, the base activity now exposes the binding and view model as Kotlin properties. ObstacleActivity already uses mDatabind directly, and once a Kotlin property exists, Kotlin callers cannot use a getMDatabind() call in its place. The map helper, and probably VirtualWallAction, go the other way. They now declare real functions named getAutoSweepMapSurfaceView(), getSweepArrayList(), getBackYes(), getBackNo(), getBackMsg() and isSave(). Kotlin does not give get-prefixed Kotlin functions property syntax, so each of those sites has to become an explicit call. ObstacleActivity gets the same treatment for ObstacleAction and setTouchSweepArea(null), and ThreeDimensActivity switches to getRender(). That confirms the pattern, but I should still check VirtualWallAction's new declaration to be sure the names match.

I could add compatibility accessors on the shared classes so this file keeps compiling untouched. I would rather fix the call sites. Adding shims means carrying two spellings of the same thing, and the other activities are already moving to the new form. A screen that alone uses old spellings would only confuse the next reader. The edit is mechanical: mDatabind and mViewModel for the base class, explicit getter calls for the helper and the action object. No control flow changes.

The behaviour-sensitive spots are the addition limits in the restricted-area and virtualWallClick handlers. They count entries whose active equals "forbid" and refuse to add at 10 or more. They now call getSweepArrayList() several times in a row, where before they read the property several times. If the function builds a fresh list on each call, the result is only a little more allocation, because the checks just read it. Still, save() depends on the comment's claim that mAreas holds the same SweepArea instances the helper returns, since it clears drawing fields on them before serialising. I need to confirm that getSweepArrayList() returns the helper's own objects and not copies, so that this remains true. The back-press path must still save only when isSave() is true, and otherwise just dismiss. I am deliberately not restructuring anything else in those handlers in this pass.

The same API shift touches the other files in the module. ObstacleActivity, ThreeDimensActivity and MapManagerS01Activity change too, the last one to property access on MapColor and CacheSingleton, the onResultBitmap callback and extension-style map checks. MapManagerActivity moves to callback-named arguments on the Ali callbacks. Anything else in the project that still uses the old accessors will show up as a compile error, and it needs to be swept the same way.

The first test is that the module compiles. Beyond that, the screen should load the map into mMap and add the surface view. Drawing an area should turn the reset icon to more_back. Reset should restore the areas saved in Hawk under iotId plus "mAreas". Tapping add with ten forbid areas should show the limit toast. Pressing back after an edit should show the dialog with the action's strings and save only when isSave() allows it. A unit test on the forbid-count threshold against a stubbed area list would pin down the one piece of real logic touched here.